In the async response handlers, local names are misleading. The parsed server reply is called `jsonRates` or `jRates`, though it holds no rates. The `onPostExecute` parameter is misspelled as `arghs`, and some view variables are named after things they don't hold. This makes the code harder to read and maintain. The names should say what they hold, with no change in behaviour.

In ConfirmActivity's `onPostExecute`, the response string is parsed into a `JSONObject` named `jsonRates`. Its "message" is checked against "confirmation success", and "data" is read for the email, while "message" is used in the failure toast. Nothing there concerns rates, so the name was probably copied from an unrelated handler. The parameter `arghs` is just a typo. I'll rename them to `jsonResult` and `args`. Neither name escapes the method, so callers and behaviour stay the same. The Toast texts, the JSON keys and the empty-string fallback for a null `result` stay exactly as they are.

The same pattern recurs in the other handlers: ChangePasswordActivity, AlarmReceiver, CheckReceiptActivity, HistoryActivity, LoginActivity, and RegisterActivity's `jRates`. I'll use the one name, `jsonResult`, everywhere rather than fixing only this file. While there, I'll rename HistoryActivity's `trNews`/`llNews` and CheckReceiptActivity's `txtSourceImage` to match what they hold. This is a pure rename, so there is no new behaviour for a test to check. A clean compile, plus a quick run through the confirm, login and register flows, is enough.